In the click handler for the savings account picker's submit button, a local pass flag is named just `v`. That name explains nothing, and in a click listener it looks like the clicked view, so readers may misread the validation logic. The flag needs a name that says what it means, with behaviour left exactly as it is.

In kind 13 of SwitchClickListener, the handler casts target to SavingsAccountPickerFragment and sets an integer `v` to 1. If no account is selected it shows an error dialog and sets `v` to 0. Otherwise it reads amountInput's text and, when that counts as no amount, shows a dialog under the same tag and sets `v` to 0. At the end it calls fragment.submit(false) only if `v` is nonzero. The logic is fine, but inside an onClick, `v` is the usual name for the View parameter, so the flag reads as though it shadows or reuses the clicked view. That is the whole problem.

I'm renaming it to `passed` everywhere, including in the comment that describes it. I considered switching it to a Boolean, but that touches the comparison and the assignments. A pure rename carries no risk of changing behaviour. Nothing outside this branch refers to the local, so no other code has to change. Existing behaviour, submit only when both checks pass and at most one dialog per click, should stay covered by any current tests.